The hybrid video pro screen's binding class does not line up with the rest of the project. It implements a binding interface and looks up child views through a helper, and neither is the standard AndroidX view binding type. It also imports NetworkContentView from a package path that the other bindings no longer use. The binding classes are supposed to share one consistent foundation. This one should use the same view binding contract, view lookup helper and NetworkContentView location as its siblings, and it should keep exactly the lookup order, casts and failure behavior it has today.

ActivityVideoProHybridBinding implements viewbinder.BindingRoot. Its bind(View) method finds each child through viewtools.ViewFinder.findChildViewById and walks a deep chain of nested null checks. Before each lookup it sets `id` to the next numeric resource id, starting at 2131361896 for the app bar and ending at 2131364432 for the VideoProLearningView. It also imports NetworkContentView from org.garratra.views.network. The sibling bindings I am bringing over at the same time each use their own helper and interface names, such as viewfinder.ViewFinder, binding.BindingRoot, and a few with unclear short names. They are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and their NetworkContentView import is moving to org.garratra.views. This file is one more case of the same mismatch.

The fix is to swap the two imports and the `implements` clause, replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, and point the NetworkContentView import at org.garratra.views. I could keep a thin local wrapper with the old name that delegates to ViewBindings. That would leave a second name doing the same job, and the whole goal is one shared contract across the bindings, so I am going straight to the AndroidX types. The call signature is the same (a root View and an int id), so each call site changes only by its class name.

Behavior has to stay exactly as it is, so the structure stays as it is. The cast `(FrameLayout) rootView` still runs only after the first nine lookups succeed. A missing earlier child is therefore still reported before a wrong root type would surface as a ClassCastException. The ConstraintLayout lookup at 2131363125 is still checked for null without being kept. navDivider is still fetched as a plain View, so any view class with that id is accepted. The constructor call still passes frameFive for both the root and the frameFive slot. I am not renaming fields, reordering lookups or flattening the nesting.

Other parts still need a look. Because the class now implements ViewBinding, its root accessor must be getRoot() returning a View. In two of the sibling files the accessor was renamed to getRoot, and I need to check what this class declares and make it match. I also need to confirm that NetworkContentView really is declared in org.garratra.views. Every other reference to the old package, and any remaining use of the old lookup helpers or binding interfaces, has to move in the same pass. Otherwise the build breaks or the types diverge again. Callers that held these bindings through the old interface type need checking too.

Edge cases are the existing ones, now served by ViewBindings. A null from findChildViewById has to exit the chain with `id` still set to the failing resource, so that the error reported at the end names that id. A layout that declares one of these ids with an incompatible view class still throws ClassCastException at the cast, not the missing-view error.

A test should inflate the real layout and check that bind returns an instance whose fields are all non-null, with rootLayout and frameFive being the same view. Then it should remove one child at a time and check that bind fails with the matching resource id. It should check that a root that is not a FrameLayout is only caught after the first nine ids are present. It should also confirm that the result can be used through the ViewBinding interface and returns the same root view.